Another test drives MyAccountFragment by clicking the fifth item of the home screen's bottom navigation to open "My account". Nothing checks that assumption today. If someone reorders, adds or removes menu items, that test breaks in confusing ways or taps the wrong screen. We want the layout checks to fail clearly whenever the bottom navigation no longer has five items with "My account" in fifth place.

LayoutsTest already runs under Robolectric. It inflates several screen bindings through a themed LayoutInflater: forgot password, login, login with OTP, register and the option dialog. It also pins resource ids that other code looks up by number, such as R.id.tvNameT. That makes it the natural home for structural assumptions that other code relies on. The home activity layout isn't covered yet. MyAccountFragment, though, depends on the bottom navigation's shape, because it opens My account by clicking the fifth item.

I'll inflate ActivityHomeBinding with the same inflater and read its bottomNavigation. Checking the menu alone isn't enough. The click targets are item views, not menu entries, so I also cast the BottomNavigationView's first child to ViewGroup and require exactly five children. That cast assumes the menu view is child 0, which the Material implementation probably guarantees, but it's worth a look. To tie the position to the label, I'll assert that getMenu().getItem(4) has the title "My account". Comparing title text means a translated string or a change of wording will also trip the check, and that's acceptable because it's exactly the coupling we want exposed. I'll also move the RuntimeEnvironment import down so the imports stay sorted, and add imports for ViewGroup and BottomNavigationView. No production code needs to change.